The play-on-table screen passes raw numbers to Android window calls: one to request the dialog's no-title feature and one to keep the screen awake. Each only makes sense through a comment that translates it. Readers should see what each call does from the code itself, with no change in behaviour. The same cleanup applies to the numeric shared-preferences mode in the application class.

Right now, when the table screen builds its alert `Dialog` with the transparent theme, it calls `requestWindowFeature(1)`, and a comment explains that 1 is the no-title feature and has to be requested before `setContentView`. In `onCreate`, `getWindow().addFlags(128)` has a comment saying 128 keeps the display awake. Both calls work, but the numbers only mean something because of those comments, and a comment can drift away from the value it describes. I'll pass the framework's named constants, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and add imports for `Window` and `WindowManager`.

These constants resolve to the same values, so runtime behaviour stays the same. The ordering note is the one part of the dialog comment that isn't obvious from the name, so I'll keep it in a shorter form. The keep-screen-on comment can go, because the constant says the same thing. I won't change the `DataBindingUtil` casts or anything else nearby. This is a readability change only. In the application class, `getSharedPreferences("MindiPreference", 0)` gets the same treatment with `MODE_PRIVATE`. There is no new logic to test, so a compile plus a quick manual check is enough: the alert has no title bar, and the screen stays on during play.